When the shared InterstitialAdManager is first created from the button click handler, the code sets a field called `mode` to 1. What that field holds is really a running count of ads, so the name misleads anyone reading it. The field should be named for what it counts.

Today the default branch of ButtonClickListener's onClick lazily builds the InterstitialAdManager singleton on the first click and sets `mode = 1`. Later clicks reuse the existing instance. The field holds a starting value for an ad counter, not a mode selector, so `mode` suggests the wrong thing. I am renaming the field to `adCounter` and updating the inline comment so it says the manager is created "with a counter of 1". The value 1 and the null-check on `instance` stay exactly as they are.

The manager's own declaration and every other reader or writer of the field have to move to the new name in the same change, and I still need to check for those. Behaviour should not change. A test should confirm that the first click creates the instance with adCounter equal to 1 and that a second click keeps the same instance without resetting it.